The Pichak transfer inquiry screen calls BackCloseToolbar and SnackBar with parameter names those shared components no longer accept, so it fails to compile. It should use the components' current parameters so that back navigation and the error snackbar keep working.

At present the screen passes `onBack` to BackCloseToolbar and `lottieFileName` to SnackBar. The shared toolbar and snackbar seem to have had their parameters renamed. The sibling Pichak screens are moving to `onCancel`/`onCloseClick` for the toolbar and `animation`/`message`/`onDismiss` for the snackbar. The old names therefore probably no longer resolve.

The fix I want is the smallest one: rename the named arguments at each call site and leave behaviour unchanged. Back still calls `navController.popBackStack()` once, the close lambda in the trailing block still pops two entries, and the failure snackbar still plays "failed.json". Its dismiss handler still resets the error to its initial value. I won't add compatibility aliases in the components, since every caller is being updated anyway. I still need to check that the trailing lambda binds to the close parameter under its new name, probably `onCloseClick`. A quick UI test should check that back pops one entry, close pops two, and dismissing the snackbar clears the error.